Dismissing the search history popup currently wipes the saved search history. Users lose their past searches every time they close the popup, even though closing it should only hide it. The history should survive dismissal and still be there the next time the popup opens.

Right now the dismiss path of SearchHistoryPopUp (the method the test calls as OooO0OO) clears FLAG_ALT_FOCUSABLE_IM from the activity window and then calls Hawk.put("SEARCH_HISTORY", null). That null write is what erases the stored history. A dismiss callback only needs to undo its window changes, so the fix is to drop that write and keep the flag cleanup. With the write gone the Hawk import is unused and goes too. I could move the clearing to some explicit "clear history" action instead, but clearing isn't asked for here, so I'm not adding one.

The existing test asserts that the key is absent after dismiss. It has to flip: seed SEARCH_HISTORY with a value (the test uses "流浪"), dismiss, and assert Hawk.get still returns that same value. The test should also keep checking that the IME flag is cleared, and it gets renamed to say the history is kept.